The dialog code in BreathResultDialog is hard to read. It passes bare integers where the Android framework has named values. It calls requestFeature(1), setBackgroundDrawableResource(17170445), setLayout(-1, -2) and builds a ColorDrawable(0). It also casts Strings to CharSequence for no reason before setText. A reader has to look up what each number means or trust a comment. I want these calls written with the framework's named values and the redundant casts dropped. Behavior must stay exactly the same. The other dialogs need the same cleanup so they read consistently.

Today onCreateView asks for window feature 1 and sets the background resource 17170445. Feature 1 is the no-title feature, and 17170445 is android.R.color.transparent. onStart calls setLayout(-1, -2), which is match-parent width and wrap-content height. It then wraps a ColorDrawable(0), a fully transparent color, in an InsetDrawable of 36 px. The score texts go through an explicit (CharSequence) cast even though setText already accepts a String. Nothing here is wrong at runtime. The comments have to explain what the literals mean, which tells me the code itself doesn't say it.

I'll swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll drop the casts, since String already is a CharSequence and overload resolution still picks the same setText. In onCreateView there's a temporary Window local used only once, so I'll call getWindow() inline. It sits inside the branch that has already checked getWindow() for null, so the guard still covers it. I could define my own constants instead, but the framework ones already exist and are what readers recognize. Defining my own would just add another place to look.

The edge cases are about keeping values identical. Each named constant must equal the literal it replaces. Otherwise the title bar comes back, the background turns opaque, or the layout changes. The call order matters too: requestFeature still runs in onCreateView before the content is added, and setLayout still runs after super.onStart. I'm not touching the 36 px inset or the score formatting, including the divide-by-10 display scaling.

The same treatment applies elsewhere. LogListFilterDialog has requestFeature(1), a -2 height, ColorDrawable(0) and a needless Resources.Theme cast on null. ThemeChangeDialog passes 1 and 2 to setDefaultNightMode, which should become MODE_NIGHT_NO and MODE_NIGHT_YES. A comment in LogListFilterDialog that explains -2 can shrink once the constant speaks for itself. A test, if any is added, should pin down the behavior that must not change. The dialog window should have no title, a transparent background and full width. The texts should read like "4.5" for a raw H2 value of 45. A quick visual check of each dialog is probably worth doing as well.